On the registration screen, tapping "send code" again after a successful send starts a second countdown alongside the first, so the countdown speeds up or jumps. Leaving the screen mid-countdown also leaves the timer running. Each send should restart one clean countdown, and everything should stop when the screen closes.

Right now, when the send-code response comes back with code == 1, the callback builds a fresh Timer and schedules a TimerTask that probably posts message 1 to handler to tick `second` down. The old Timer is never cancelled, and `second` is not reset. A second successful send therefore runs two tasks that both decrement the same counter. Nothing stops the timer when the activity dies, so ticks keep arriving at a destroyed UI and the activity stays alive longer than it should.

I'll make the start of a countdown idempotent: cancel any existing timer, drop pending messages 1 from handler, set `second` back to 60, and only then create the new timer. I'd rather do this than disable the button, because the resend flow stays the same and a stale Timer can't be left behind. In onDestroy I'll cancel the timer if there is one and remove message 1. A test should send twice and check that the countdown restarts at 60 and ticks once per period. It should also finish the activity mid-countdown and check that no further ticks reach the handler.